The main GPS screen no longer fits the classes it drives. It refers to map layer, map fragment, weather screen, city database, geofence client and app utility members under names those classes do not provide, so the screen cannot be built and run against them. The map type menu, track and marker colour choices, playback toggle, compass button, saved-position restore, DB info dialog and weather page all depend on these calls. I want the screen to use the members these classes actually expose, with the same behaviour as today, so the app builds and these features work again.

The GPS activity talks to many collaborators, and its calls use names that do not match what they expose. It calls zoomToTrackSpan, activate, setMapSource, setOfflineMap, setTileSource and updateLocation. It reads trackColor, markerColor, displayMode, playbackIndex and trackPoints. It uses Weather.loadTemplate and Weather.html, cityDatabase.getFile and getCityCount, AppUtils.isReady() as a method, GPSService.isLicenseValid, and a GeofencingClientConnection type for geofenceManager.client. The map layer, the Mapsforge fragment, Weather, the city database and ApiClientBuilder expose these under other names. The service is also being reworked alongside, with geofencing, the city database and Google location APIs. So the activity has to follow.

I am aligning each call with the member that does the same job. The map layers move with goToPosition and the fragment zooms with zoomToSpanAndCenter. Before a base map switch they clear any OSM overlay with removeOsmOverlay. The overlay cases then add theirs with addOsmOverlay(14/15/16). The fragment is switched with setMapTypeDefault, or setMapType2 for an offline file named by navItem.hint. Its mode is read as mapType for the compass check against 7. The track colour lands in overlayMode and the marker colour in trackMode, on the layers and the fragment alike. The names read oddly for colours and I will check they really are the colour fields. Playback uses stepIndex and currentPath on MapManager, but selectedIndex and currentPoints on MapsforgeFragment, so the two sides no longer share a name and I must not mix them up. The client type becomes Google's GoogleApiClient, and its import sits among the other imports. The licence gate before the UGL Online Service dialog calls AppUtils.isLicensed() instead. I am only moving that call, and the conditions around it stay as they are.

The other option is to add the old names as aliases in each collaborator. That would leave two names for the same thing in MapManager, the fragment and Weather, and the new tests already use the real names, such as Weather.htmlTemplate and readRawResource. So I am changing the call sites. The weather templates show the one real shape change. Loading now goes through AppUtils.getIntFieldByName on the template name, and readRawResource takes that id. Only page.first is still passed on, and htmlTemplate must still be set before startActivity.

The control flow stays the same. The Mapsforge cases still call mapFragment with no null check. The other map cases still guard the fragment. Playback start still needs a primary layer that is not live and has at least two points. Stopping still resets both sides to -1 before the "Playback stopped" toast. If template lookup fails, the existing catch should still show the no-connection toast. I should confirm that getIntFieldByName fails in a way that catch handles.

Elsewhere, the service, ApiClientBuilder, MapManager, MapsforgeFragment, Weather, the city database and AppUtils must actually provide these members with matching signatures. That is probably the case given what is changing with them, but I still need to check each one. Other callers of the old names in other activities probably need the same update.

Tests should pin down a few things. The weather screen should load a page built from the weather_main raw template, with the city substituted and the style inlined. Switching between an overlay map type and a plain one should leave the primary layer without a stale overlay. The playback toggle should set index 0 on a non-live layer with more than one point and reset both sides to -1 on stop. The compass button should appear only in viewMode 3 with fragment map type 7 and rotation enabled.